The menu screen class uses names that say the wrong thing. The field documented as the y-offset of the first row is really used as the number of text lines on a page, both by the text pager and by the menu tests. The build methods for the new-game, level-select and settings menus have generic names that don't match the comments above them. I'd like these renamed to match what they do, so the paging and menu code can be read without guessing.

Right now MenuScreen has a public int topMargin, set to 12 in setup, with a doc comment calling it the y-offset of the first row. No code treats it as an offset. TextPager divides the line count by it to get pageCount, loops ay up to topMargin + 2 when drawing, and multiplies it by (columns - 2) to decide when a page is fully revealed. MenuTest checks the number of pages turned against screenTexts[13].length / topMargin. So it means lines per page, and I'll rename it pageLines and fix the comment. The methods have the same problem. The comments say new game, level select and settings, but the names are buildSubMenu, buildOptionsMenu and buildToggleMenu. They become buildNewGameMenu, buildLevelMenu and buildSettingsMenu, and the switch that dispatches on menu number changes with them.

This is a rename only. The value stays 12, and the menuType values each builder sets stay the same. The field is public, so every reference has to change in the same step. That means TextPager's paging, drawing and reveal logic and the assertion in MenuTest. I still need to search the rest of the project for other users of the old field and method names. The existing test already covers this behaviour: paging through the long text should take more turns than the line count divided by pageLines, and afterwards the screen should return to state 1 with menuType 0.